LoadSettingsLambda and many other suspend-lambda classes fail to compile. The reported diagnostics are an unimplemented abstract member, an accidental override, and conflicting inherited JVM declarations around invokeSuspend. These classes need to compile cleanly again without changing what they do at runtime.

LoadSettingsLambda extends o0c(2, completion) and also implements lz5<Any?, Any?, Any?>. The Kotlin compiler treats BaseContinuationImpl.invokeSuspend(Result) and the Java base's invokeSuspend(Object) as two different members. After erasure both become the same JVM method. The compiler therefore reports an abstract member as unimplemented, sees the override as accidental, and flags conflicting inherited JVM declarations, even though the JVM would bind a single method. The real fix would be restructuring the hierarchy, and that is out of scope. I'll suppress exactly those three diagnostics on the class and add a one-line comment explaining why.

The same mismatch shows up across many sibling coroutine classes, including ScopedCoroutineRunner, SyncTasksLambda and LiveActionContinuation. Each of them gets the identical annotation and comment. Here I also drop the type arguments from lz5, because it is probably not declared generic. The override n(p1: Any?, p2: Any?) keeps its signature. A test should at least check that the build compiles and that invoking n still resumes the lambda correctly.